The dependency wiring in the service factory still points at old homes for several classes. NotificationDao now lives in eu.obvano.core.database and TrackingQualifiers in network, so the factory's imports are probably stale and may not resolve. The NotificationCountOwner definition should get its NotificationQuery lazily without the separate instance-provider helper. It should still resolve the query on demand, so notification counts keep working.

The factory currently imports NotificationDao from app.channel.db and TrackingQualifiers from app.qualifier. Those packages no longer match where the classes live, so I repoint both imports. The NotificationCountOwner single passes the owner three things: the context, a LazyValueProvider(scope, 3), and a LazyInstanceProvider(scope, 4). That last helper picks its behaviour by an integer kind. What kind 4 does is opaque at the call site, and here it probably resolves NotificationQuery from the scope. I replace it with a plain Function0 lambda that asks the scope for NotificationQuery directly through scope.a(null, z_2.a(NotificationQuery.class), null). That keeps the lookup deferred until the owner calls it, and it removes this use of the helper. The LazyValueProvider(scope, 3) stays as it is.

In the ContentResolver definition, the local that reads NotificationQuery.Companion is never used, so I drop it. I still need to check a few things. NotificationCountOwner's constructor must accept a Function0 in that position. The lambda captures scope, which is a parameter, so that should be fine. And I should look at whether other callers still depend on LazyInstanceProvider before anything more happens to it. A test should resolve NotificationCountOwner from the module and check that no NotificationQuery lookup happens at construction. It should then check that invoking the provider returns the scope's NotificationQuery instance.